The commune screens subscribe to server events by bare numbers such as 260, 261, 264, 265, 801, 802, 814, 257 and 850. These numbers are repeated across several fragments in their register calls, their remove calls and their switch or if checks. Nothing in the code says what each number means, and a mistyped number would compile without complaint. That could silently break an event subscription or leave an observer attached after the view is gone. The event codes should be referred to by meaningful shared names everywhere they are used. Behaviour must stay exactly the same.

Today the my-group fragment registers one `observer` for six event codes in `onViewCreated` and removes the same six in `onDestroyView`. Those codes are 260, 261, 264, 265, 804 and 850. The `onChange` switch then dispatches on the same literals. 260 triggers `initData`, 261 triggers `initSimpleData`, 264 hides the no-guild view, 265 shows or builds it, and 850 hides the progress dialog and toasts the `LoginFail` message. The only thing tying a registration to its removal and to its case label is that someone typed the same integer three times. The comment above the registrations even warns that they must stay paired with the removals.

The real problem is readability and drift, not a functional fault. A reader cannot tell that 265 means "no guild" without tracing the handler. The same codes, 850 above all, appear in `BaseGuildFragment`, `CreateGuildFragment`, `MemberInfoFragment` and `GuildDetailFragment`. So the meaning of each number is spread across files with nothing central to check it against. I want every use to point at a named constant in the shared command definitions under `commune.core.MessageDefine`. Then a typo in a name fails to compile instead of quietly subscribing to the wrong event.

I could put private constants at the top of each fragment, which the local style would allow. That would still leave each file with its own copy of 850, and those copies could disagree. A single shared holder is the better choice because the error code in particular is common to every guild screen. For this file the names are `CMD_COMMUNE_REFRESH_MY_GROUP`, `CMD_COMMUNE_REFRESH_MY_GROUP_MEMBER_COUNT`, `CMD_COMMUNE_REFRESH_JOIN_MY_GUILD`, `CMD_COMMUNE_REFRESH_NO_GUILD` and `CMD_COMMUNE_ERROR`. I am leaving 804 as a literal for now in both the register and remove calls, so its pairing stays intact. Whether it should get a name too still needs a look.

There is a Java constraint to respect. These values are used as `case` labels, so each constant must be a compile-time constant: a `static final int` with a literal initializer. If any of them were computed or non-final, the switch would not compile. Each constant must also equal the old literal exactly. Otherwise the fragment would register for one event and the server would send another, with no error. Registrations and removals must use the same names, so an observer is never left attached after `onDestroyView`. The comment that mentions "804/850" still describes the behaviour correctly.

The other guild fragments get the same treatment in the same pass. `BaseGuildFragment` uses 850. `CreateGuildFragment` uses 801 and 850. `MemberInfoFragment` uses 257 and 850. `GuildDetailFragment` uses 814, 802 and 850. Each of these files needs the `MessageDefine` import, plus its register and remove calls and its `if`/`switch` checks converted together. Other guild-related files probably still hold bare codes, and they are worth a sweep.

A test should pin each named constant to its old numeric value: 260, 261, 264, 265 and 850 here, and 257, 801, 802 and 814 for the other screens. That way a later edit to the definitions cannot shift an event silently. Beyond that, a check that firing each event through `EventSubject` still reaches the same handler would help. So would a check that `onDestroyView` leaves no observer registered. Together they confirm this is a pure rename.